The InfoActivity test is harder to read and maintain than it needs to be. The expected Basic pattern text for SAUCER_33_BSC is pasted twice as an identical literal, with nothing saying where it comes from. If the fixture changes, both copies have to be found and edited together. The helper that reads an ImageView's drawable resource is named as if it only checks level images, yet it also checks the album art. I want the test cleaned up so the expected chart is stated once and traceable to its fixture, and the helper's name fits how it is used. Test behaviour must not change.

Right now the pattern-page test asserts the PatternView text against the literal "1 □ □ 2\n□ □ 3 □\n□ 4 □ □\n5 □ □ 6\n" twice. The first time is just after the page opens. The second is after cycling to Advanced and Extreme and then clicking PATTERN_SELECT_BASIC again. Both copies are meant to be the same value, what TXTLoader produces from the Basic fixture, but nothing in the test says so or keeps them in step. If someone edits the fixture or the loader's formatting, they have to hunt down both strings, and missing one gives a confusing failure.

I'll move the string into a private static final field on the test class. Its javadoc will say it is src/test/assets/pattern/SAUCER_33_BSC.txt as TXTLoader reads it. I could build the expected value in the test by reading that asset file. That would tie the test to the loader's own parsing, though, and it would hide the box-character layout a reader wants to see. A plain constant keeps the expected output visible and writes it once. I'll call it CHART, to match the local TextView named chart that it is compared against. I'm keeping it as one literal with the trailing newline intact, because the assertion compares the full string.

The helper levelImage(int id) casts the view to ImageView, takes its drawable, and returns the resource id the drawable was created from, via Robolectric's shadowOf. It is called for the three level badges and also for INFO_SONG_ALBUMART, and the album art has nothing to do with levels. The helper itself is generic, so I'll rename it imageRes, after what it returns. All four call sites in the song-info test need updating: basic5, advan9, extre10 and albumart. I don't expect other callers in this class, but I'll search before renaming so nothing is left pointing at the old name.

I'm not touching the assertions themselves: the BPM text, the action bar title and subtitle, the pager's current item after the Extreme click, the note counts, and the check that the chart typeface is not Typeface.DEFAULT. So the coverage stays what it is. The constant will sit at class level rather than inside the pattern test, so that any future test that checks the Basic chart can reuse it.

The test should still pin down two things. The Basic chart renders exactly the fixture's four rows with their trailing newline on first display. Switching away to Advanced and Extreme and back to Basic restores that same text. Both assertions now point at CHART, so the suite should pass as before. The change is only a rename and a deduplication.